MashHelper still logs through the old LogUtil.debug helper. The rest of the project is being moved onto one shared logger, and other classes are already switching to it. This class should log through that same logger, so the logging is consistent and the old helper can eventually be dropped.

In MashHelper two debug calls still go through LogUtil.debug with a format string and one argument. One is in the local mash-up list building, which logs each item's toString. The other is in cacheEnableStatus, which logs the joined value before writing it to PreferenceStore. Other classes are moving to QikuLogger. In that API, format-style messages use debugFormat, as OnItemClicker does with "onClick which = %d". Plain concatenated strings use debug, as in NetworkUtil. Both calls here pass %s placeholders with arguments, so debugFormat is the right match. Using plain debug would probably print the raw format string, or fail to compile if debug takes no varargs.

The log text and arguments stay exactly the same, and so does the surrounding logic: the isEnable filter and the preference write. The import in this file probably needs to move from LogUtil to QikuLogger too. I should check that it resolves. There is little to test beyond compiling and checking that the formatted output matches the old messages.